The protocol management screen is out of step with the dialog APIs used across the app. It needs to be brought back in line so that two things keep working as before: applying a filter choice, and confirming a protocol revocation.

Today the screen registers its filter callback through filterDialog.setOnItemSelectedListener. That callback hides the shadows overlay and rebuilds displayList from the selected key. The revoke dialog is a ConfirmDialog2 that is set up with initView and given "否"/"确认" labels, and it calls repeal() through a lambda. Other screens are moving their ConfirmDialog2 usage to initView and an anonymous ConfirmDialog2.OnConfirmListener. This screen should follow the same pattern, and the filter dialog's callback should be registered through its confirm-style setter. That setter probably fires when the user commits a choice.

I keep the lambda body for the filter unchanged, so shadows is still hidden and the key switch still behaves the same. For the revoke dialog, I write the listener as an explicit anonymous OnConfirmListener that calls repeal(), matching the other call sites. Revocation must still run only from the confirm path. A test should check that confirming a filter hides the overlay and refreshes the list, that "否" never calls repeal(), and that "确认" calls it exactly once.